In the chat screen, a received custom sticker is downloaded before it can be shown. If the user scrolls while that download is still running, the list can hand the same row to a different sticker message, for example a built-in face. When the old download finishes, it puts the old sticker into the row anyway, so the message now on screen shows the wrong picture. A finished download should only update a row that still belongs to the message it was started for. A row that has moved on to another message should keep showing that message's sticker.

Today, in `ChatItemDataManager`, the branch for stickers that are not built in builds an `IDownloadListener`. Its `OnDownloadSuccess` always takes the current `GifDrawable` off `webView` and sets a new `GifDrawable(face_path)`. Nothing in that callback checks whether `webView` still shows the message the download was started for. A `ListView` reuses row views, so between starting the download and its callback the same image view can be bound to another message. The late callback then overwrites whatever that message put there.

The simplest place to notice the rebind is the view's tag. When I start the download I read `webView.getTag()` into a final local. In `OnDownloadSuccess` I return early unless the tag is still the very same object, compared by identity rather than `equals`. This only works if each bind gives the image view a new tag object. I still need to check what the binding code puts in that tag and confirm it changes when the row is reused, including when the new message is a built-in face that never downloads. Another option is to cancel the pending download when the row is rebound. That would need a cancel hook in the download layer, which I'm not sure exists. It would also throw away a download that a later bind could use. Ignoring the stale result leaves the download to finish normally and only skips the UI update. The failure path does not touch the image, so it can stay as it is.

There are edge cases. A row can be reused and then bound back to the same custom sticker before the download lands. In that case the tag should again be the current one, and only if the bind restarts its own download would the first result be dropped. That is harmless, because the second download's result will still be applied. Also, the old drawable is fetched from the view inside the guarded block. So a drawable that now belongs to another message is not touched when we return early.

The test in `ChatActivityTest` has to force the bad ordering, which is otherwise timing-dependent. I upload a small GIF through the peer and first send a built-in face (`face_01.gif`). Then I hold back `AsyncTask` work by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list of runnables, and send a custom sticker that refers to the uploaded file id and hash. Next I call `getView` for the custom message, then rebind that same view to the built-in message, and record the drawable it shows. After that I run the held downloads and idle the main looper with `ShadowLooper.idleMainLooper()`. The drawable must be exactly the same instance, checked with `assertSame`.

The test needs `GraphicsMode.NATIVE` because `GifDrawable` decodes with `ImageDecoder`. It also needs new imports for `assertSame`, `Drawable`, `ShadowLooper`, `ShadowPausedAsyncTask` and `List`.